The group screens' tests lean on each other in ways that make them fragile. HuodongActivityTest carries walk-through helpers (open Home's groups column, wait for the pager's pages, tap a poster and wait for its detail) that another test class imports from it. It also runs a separate guest test that repeats most of what the favourites test already does. I want the shared walk-throughs available to every test without one test class depending on another. The group-detail checks should live inside the single new-user favourites story, so the suite stays shorter and each flow is covered once.

Right now HuodongActivityTest defines three public static helpers. `groups` taps Home's second column and waits for three pages. `pages` waits until the `hd_viewpager` adapter reaches a given count. `poster` selects a page, clicks its image and waits until the detail's introduction text is non-empty. MyShopFavoritesTest imports HuodongActivityTest to reuse them, so one test class has become a library for another. The shared runner class, AppRun, already holds the same kind of helpers (`column`, `next`, `tap`, `waitFor`). That is where these belong. I'll move them there, which lets both test classes drop the cross-import and the extra `Callable` import here.

There are two tests about groups. `groupsFromHomeOpenDetailAndNeedLoginToCollect` runs as a guest. It checks the empty save icon, the "请先登录" toast, and that the login intent carries `from=collect`. It then opens poster 1 and checks the bundle's `group_id` 2 and `position` 1. `collectedGroupsAreListedAndDroppedInMyFavouriteActivities` already taps save as a guest and registers through the resulting intent, so the guest path is walked twice. I'll fold the detail-bundle check into the favourites test and drop the guest test. The "must log in to collect" behaviour is really about the login entry points, so I'll leave it to LoginActivityTest, which is where I want that check pinned. A doc comment on the remaining test will say so. This keeps every flow covered by one story, rather than keeping the guest test and only deleting its overlap.

Merging changes which group the detail step uses. The favourites test currently opens poster 0 (group 1). To carry the bundle assertions over, it will open poster 1 instead and assert `group_id` 2 and `position` 1 there. The rest of the detail step stays the same. The collect icon starts as `hd_save2` as a background. Un-collecting shows the "取消收藏成功" toast, flips the icon to `hd_save1`, and leaves the drawable null. Collecting again shows "收藏成功".

That swap matters downstream. Because group 2 is now the one re-collected last, the favourites list, newest first, shows group 2 before group 1. The favourites part of the test has to invert accordingly. Poster 0 in favourites must be `group_id` 2. After un-collecting it and feeding the detail's result back with `receiveResult`, the adapter count drops to 1 and the remaining poster is `group_id` 1. Deleting the last one with "删除收藏成功" still finishes the screen. The comment above that block needs the same correction.

I'll also look up the `save` and `collect` ImageViews once and reuse the references instead of calling `findViewById` repeatedly. That reads better, and it probably also pins that the screens update the same view in place when the page changes or the collect state flips. The icon check itself stays in `icon`, which reads the created-from resource id from either the drawable or the background.

What the merged test should pin down is this. Collecting from the group pager updates the save icon per page. The group detail receives the right `group_id` and `position` for the tapped page. Detail-side un-collect and re-collect show both toasts and swap the icon. My favourite activities orders by most recent collection, drops an un-collected group when the detail reports back, and closes after the last delete. The `icon` helper stays here since only this class uses it.